Clean up loadData in VisionXSettingsStorage. It keeps a local counter, track, that is set when a default row is inserted but is never read. The catch block around Vaadin detection also wraps the exception in an Object array before logging it. The code should read clearly, keep its current behaviour, and log the exception directly.

In loadData, after super.loadData, the method checks whether the data book has no rows. If so, it inserts one and sets APPL_ID to the application name, so the later flags always have a row to land on. Along the way it sets a local int, track, to 0 and then to 1 on insert. Within the visible code nothing reads it, so it looks like leftover state that only adds noise. Before deleting it I still want to check the rest of the method for any read of track. If there is none, dropping the declaration and the assignment changes nothing.

Further down, a failure while detecting Vaadin is caught, and only logged, so USE_VAADIN stays false. Right now the exception is wrapped with new Object[] {e}. I'll pass e straight to error instead. This probably resolves to a varargs or Throwable overload, but I should confirm the logging method accepts a bare exception and still records the stack trace. A test should check two things: an empty data book still ends up with one row whose APPL_ID is set, and a detection failure still leaves USE_VAADIN false.